The full-client download prompt still reads the client edition and the "full download required" setting from an older state holder. The rest of the app now takes these from one client-settings object loaded from the bundled settings file. The prompt should follow those same settings, so the size shown and the forced download stay consistent with the login screen.

Right now DownloadFiles imports ClientState from app.net.util and reads App.clientState. It uses that to pick the size text: "506 MB" for the LITE edition and "2-3 GB" for anything else. When needsFullDownload is set, it shows "Full client data not found" and offers only the download button, and the dialog is not cancelable. The settings, edition enum included, now live in app.net.client.ClientState, which is built from the settings file. The login screen reads them through userInfo. Keeping a second holder would let the two drift apart, so I point the prompt at App.userInfo and the new class's nested ClientEdition. I won't keep an alias to the old holder.

One edge case: needsFullDownload comes from Boolean.parseBoolean. A missing property therefore means false, and the user gets a choice instead of a forced download. Any other use of App.clientState or the old app.net.util import probably needs the same switch, which I still have to check. A test should pin down three things: LITE gives "506 MB", the other editions give "2-3 GB", and needsFullDownload true produces the forced-download message.